On the tracking list detail screen, three things go wrong. After a server error, scrolling never loads more pages. After leaving selection mode the list is refetched, but the old rows stay, so the loaded count is inflated and items can repeat. After a successful rename, later actions still use the old list name. The screen should recover from errors, refresh cleanly, and keep the confirmed name.

On a response, the fragment passes the page size, the server total and mDataList.size() to mPaginationHelper.setNumberOfItems, then calls setIsLoading(false). That count is only correct if mDataList holds exactly the pages fetched since the last first-page load. The else branch that calls exitSelectionMode() then callTrackListApi() keeps the old mDataList, so the refetched first page is counted on top of stale rows. I clear mDataList before that call rather than trying to correct the count in the helper, because the running-sum comment then holds again. I'll update that comment to say the list is cleared before a first-page refetch. I should check whether the adapter needs a notify after the clear, or whether the response path already redraws it.

showOnServerError only shows a message, so the helper's loading flag probably stays true and blocks further page requests. I reset it there. In showOnTrackingRenameSuccess, the header gets mTrackedListName but mTrackListName keeps the old value. I assign it after the server confirms, not before. Tests should cover three cases: another page loads after an error, the loaded count after leaving selection mode equals the first page size, and the new name is in use after a rename.